The marquee/progress surface view misbehaves in several ways. When the view's size changes, the drawing surface stays stuck at the first reported size. The surface can be torn down while the background drawing thread is still running. Progress updates from outside race with the thread's own ticking, and flags written on one thread may never be seen by the other. The text size attribute's fallback is not scaled for the screen, and the paint does not get the configured size or a matching baseline. The view should size, draw and shut down reliably.

Right now `surfaceChanged` calls `setFixedSize` with the width and height it has just been given. That freezes the buffer at one size, so a later layout change does not resize it and the text and progress bar are drawn into a stale buffer. I'll switch to `setSizeFromLayout` so the buffer follows the view's measured size. I don't want to keep tracking sizes by hand in the callback, because the holder already does that when asked to follow the layout.

The drawing runs on `ExecutorThread`. Its loop is controlled by `isRunning` and, probably, by `mIsSurfaceValid`. Neither field is volatile, so the thread may never see the UI thread clear them. `surfaceDestroyed` currently only sets `mIsSurfaceValid = false` and returns, which lets the system reclaim the surface while the thread might still be inside a lock/draw cycle. I'll make both flags volatile and have `surfaceDestroyed` join the thread, so the callback does not return until drawing has stopped. If the join is interrupted, I'll restore the interrupt status rather than swallow it. I still need to check that the run loop really exits once `mIsSurfaceValid` goes false. Otherwise the join would block the UI thread forever. I also need to check that `mExecutorThread` is always assigned before this callback can fire.

`mCurrentMusicTime` is written from two places. Callers use `setMCurrentMusicTime`, and the thread advances it by 20 after each sleep when not paused. Making the field volatile handles visibility, but the thread's increment is a read-modify-write, so an external set could be lost between its read and its write. A long is also not guaranteed to be written atomically without volatile. I'll make the setter `synchronized` and wrap the increment in `synchronized (MarqueeTextSurfaceView.this)`, so both take the same monitor. I'm deliberately not using an AtomicLong here, because that would mean changing the getter and every access. A single shared monitor is the smallest change that keeps the existing accessors intact.

The constructor reads attributes from a TypedArray but never recycles it, so I'll add `recycle()` once the values are read. The `text_size` fallback currently passes the raw `mTextSize` to `getDimension`, even though attribute dimensions come back in pixels. The fallback therefore ends up on a different scale from a value set in XML. I'll pass `spToPixel(getContext(), mTextSize)` so both paths end up in pixels. After `init()` creates `mPaint`, I'll apply `setTextSize(mTextSize)` and recompute `textY` from `getFontHeight(mPaint)`. That way the baseline matches the actual font size instead of whatever `init` computed earlier. I'll also initialise `mTextColor` to `Color.WHITE` at declaration, so constructor paths that skip attribute reading don't paint with zero, which is transparent black.

Edge cases I'm watching for. The join must happen after the flag is cleared, and it already is, because the flag is set first. An interrupt during the join should not throw. The three-argument constructor probably doesn't go through the attribute path, which is exactly why the field default matters.

A test should cover several things. Resize the view and confirm the surface dimensions follow the layout. Destroy the surface and confirm the thread is no longer alive when `surfaceDestroyed` returns. Call `setMCurrentMusicTime` repeatedly while the thread ticks and confirm no set is overwritten by a stale increment. Finally, confirm the paint's text size equals the pixel-converted default when no attribute is supplied.